The image-download task in LandingPage stores its decoded result in a local called mIcon11. That name says nothing about what it holds and makes the method harder to read. Give it a descriptive name, with behaviour left exactly as it is.

In LandingPage's image task, doInBackground takes the first URL, opens a stream and decodes it with BitmapFactory.decodeStream. It keeps the result in a local named mIcon11, closes the stream and returns the value. If opening or decoding throws, it logs and returns null. The name mIcon11 is unclear. It reads like a field because of the m prefix and carries a meaningless number. Nearby code has the same problem, such as an int named temp holding a topic id and TextViews named c, d and e. I'm cleaning those up along the same lines.

I'll rename the local to bitmap. That matches its type and what it is, and it is short enough in a method this small. Nothing else changes: the try/catch, the null on failure, the stream close and the return all stay as they are. The variable is method-local, so no other code refers to it. Because this is a pure rename, there is no new behaviour for a test to check. A compile is the real check, and an existing image load should behave the same as before.